The repository and service layers declare their return types with the unclear single-letter aliases `g.a.w`, `g.a.f_2` and `g.a.b_2`, so readers cannot tell what kind of stream each method returns. Signatures should use the real RxJava types `Single`, `Flowable` and `Completable`, so the contracts read clearly across the data layer.

In `DigipassRepository` today, `ralriVelConfirmRequest` returns `w<ConfirmationResponse>` and `getRalriVelFaq` returns `f_2<List<FAQContentModel>>`. Both types are imported from `g.a`. The names say nothing. By how they are used, `w` is probably RxJava's `Single` and `f_2` is probably `Flowable`: the confirm request is a one-shot remote call, and the FAQ list comes as a stream from `localDataProvider.getFaqContents()`. I will import `io.reactivex.Single` and `io.reactivex.Flowable` and use those names in the signatures. The method bodies keep passing through unchanged.

The overrides have to match `RalriVelService`, so the interface changes with this file. The remote provider's `ralriVelConfirmRequest` and `localDataProvider.getFaqContents()` also need a look, to make sure they return the same types. The other repositories, such as Product and Investment, move off the `g.a` aliases in the same pass. A successful compile is the main check. A test could confirm that `getRalriVelFaq` still emits what the local provider supplies.